The cart has no way to enrol a product in the Health Needs programme, so a signed-in customer has to leave the cart and go to the product page to do it. The cart also does not show what the programme saves on each unit. The customer should be able to enrol an eligible product straight from its cart item and read the programme's terms there. If enrolment fails, they should see an error. If it succeeds, the cart should refresh with the programme discount, the next unit's benefit and a per-unit savings breakdown.

Today `CartViewModel` loads the basket and refreshes it after a session change with `initBasket(force = true)`. It debounces quantity updates and builds the summary. It holds no health-needs state at all. `AddProductsHealthNeedsUseCase` is already imported here. I still need to confirm that it and `getHealthNeedsTermsAndConditionsUseCase` are injected into the constructor. The basket response cannot carry programme data either. `BasketItemResponse` needs fields for whether the product is eligible, whether it is subscribed, the next benefit text and per-unit events. `BasketMapper` then has to map those into `BasketProductPresentation`, filling defaults for the detail fields the basket does not return.

The key point is what happens after enrolment. The discount is calculated on the server per unit, so the cart's prices and totals change. Working that out locally would copy server logic and drift from it. On success, the simplest correct step is to fetch the basket again with `initBasket(force = true)`, the same path the session refresh uses.

For state, I want the same shapes the product detail flow uses, so the enrol and terms dialogs can be shared. That means a nullable `ProductSummaryPresentation` for the product whose sheet is open, and `HealthNeedsTermsAndConditionsUiState` for the terms. `showHealthNeedsSheet` builds the summary from the basket item: id, name, brand, prices and image. It passes null for the one field a basket item has no value for. `hideHealthNeedsSheet` clears it. Whether a sheet is open is then just whether the value is non-null.

Deciding success needs care. The use case returns a `Result` with one entry per product. I take the first product's `responseCode` and count it as success only when it is non-null and below `ServerStatus.BAD_REQUEST.value`. A failed result, an empty product list or a missing code all fall to the error branch, which is the honest outcome. The error modal flag goes true, stays up for 8000 ms via `delay`, then goes false by itself. One gap: if the user taps subscribe twice, two coroutines overlap and the first can hide the second's modal early. That is worth a look, but it is minor. A product with a null id is sent as an empty string through `orEmpty()`, and the server should reject it.

For the terms, I collect the use case's flow. I take the first item's first block and set the state to not loading and showing. If the content comes back empty, the state is left untouched rather than showing an empty dialog. Hiding copies the state with `showHealthNeedsTermsAndConditions = false`, so the loaded content stays in memory for reopening. On the screen, `CartItem` gets an enrol callback only when `isRegisteredUser()` holds. It also gets a savings callback, kept as local `remember` state because it is pure presentation. A discount tag and next-unit message are added, along with a coloured button variant for the dialogs.

A Robolectric test should pin the whole flow. A signed-in user has the same product twice in the basket, enrols it from the cart through "Inscribir producto", and the fake backend then records exactly that product. After returning with "Ver carro", the cart should show the "Descuento Necesidades de salud" tag and the combined discount. It should show the next-unit message and the per-unit savings dialog with the second unit's amount. A ViewModel-level test of the failure path is also worth having: the modal raises, the basket is not fetched again, and the modal clears after the delay.